The two icon cache fields that ContentSlots fills and reads have names that say nothing about their contents. ReaderComposables.setBuyer holds the Delete icon, and ComposeHelpersKt.addIcon holds the AutoMirrored ArrowBack icon. The second name even suggests an "add" icon. Anyone reading the code or touching these caches is easily misled. The fields should be named after the icon each one holds, with all uses and comments kept consistent. Behaviour should stay the same.

ContentSlots has two branches that each lazily build a VectorImage and cache it in a public static field on another class. The delete branch reads ReaderComposables.setBuyer, builds the icon if that is null, and stores the result back through a chained assignment. The back-arrow branch does the same with ComposeHelpersKt.addIcon, building an "AutoMirrored.Filled.ArrowBack" image. The declaration comments already say these fields hold the Delete and ArrowBack icons, but the names contradict them. Any other reader of the shared fields would be misled too.

I am renaming the fields to deleteIcon and arrowBackIcon. I change the declarations in ReaderComposables and ComposeHelpersKt, the reads and the chained writes in ContentSlots, and the comments that name the field. I considered making the fields private and adding getters, but the comments note that other readers may share the cached image. A pure rename keeps that contract and stays minimal.

The builder code, the null check, the skip/skipToGroupEnd logic and the tints all stay as they are, so the icons drawn are unchanged. I still need to search the project for any other reference to setBuyer or addIcon, including reflection or string lookups, since those would break silently. A test should check two things in each branch. First, the first composition fills the renamed field. Second, a later composition reuses the same instance without rebuilding it.